The toast helper is still named `ToastUtils2`, and call sites across modules (login, CMS, bill center, webview, scan, wallet and others) reference it under that odd name. The project should use a single, plainly named `ToastUtils` everywhere, so the naming stays consistent and new code has one obvious choice.

Today `PhonePasswordLoginFragment` imports `com.ralrarix.smart.base.common.util.ToastUtils2`. Its forget-password click listener calls `ToastUtils2.showToast(requireContext(), ...)` with the protocol prompt string when `protocolSelect.value == false`. The same pattern repeats in many files: error observers in fragments and activities, `CommonJsInterface.showToast`, `AdapterInitializer.showMessage`, `FileUtils`, and the Java `ScanCodeVerificationActivity`, which calls it through `INSTANCE`. The "2" suffix says nothing about what the class does, so I want every caller on `ToastUtils` in the same package. The helper itself has to end up as `ToastUtils`, and that class probably needs to live in the base module.

I'm doing a straight rename of imports and call sites. Adding a wrapper or alias would leave two names in play. Call arguments stay exactly as they are, including the condition that lets a null `protocolSelect` pass and Java's `INSTANCE` access, so behaviour shouldn't move. The extension `showToast` import in this fragment is a separate thing and stays. I still need to search the whole project for leftover `ToastUtils2` references, Java included. A build across all modules is the real check, plus a quick manual tap on forget-password with the protocol unchecked to confirm the toast still appears.